LanguageActivity calls library code through short, unclear names: a field of type c.a.b.a_2 with methods c() and a(), an action-bar call i().a(...), and recyclerView.a(...). These hide what the code does and make the screen hard to maintain or build against the documented library APIs. Use the readable, documented names instead. Behaviour must not change: the same titles, the same list decoration, and the same cleanup when the screen pauses.

Today LanguageActivity keeps a field adHelper of type c.a.b.a_2. It is created in onCreate and torn down in onPause: if the object is non-null and c() returns false, it calls a(). That check-then-release shape matches RxJava's CompositeDisposable, with isDisposed() and dispose(). MainActivity already holds a CompositeDisposable for its network calls, so typing adHelper the same way fits the rest of the app. The field name "adHelper" is probably misleading, but renaming it is a separate concern, so I keep it. In the same way, i().a(title) sets the action bar title, so it becomes getSupportActionBar().setTitle(...). recyclerView.a(decor) adds the FastScrollDecoration, so it becomes addItemDecoration(decor).

I am choosing the documented API names rather than wrapping the unclear calls in local helpers. Helpers would leave the dependency on the unclear types in place. The other listener and TypeToken classes move the same way, toward AdListener, AdRequest.Builder and Gson's TypeToken, so this file should match them. I need to add the io.reactivex.disposables import. The build also has to resolve RxJava and the support action bar.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing i() call also assumed one was present, so behaviour stays the same. A check should confirm three things on this screen. The "from" and "to" extras still show "Select From Language" and "Select To Language". The fast-scroll decoration still draws. Pausing the screen disposes the composite once, and does nothing if it is already disposed.